Tests that open the main screen under Robolectric leak state from one test to the next. Each test gets a new Application and data folder, but the app's process-wide singletons survive, so a later test can run against the previous test's context and data. I want every main-screen test to start as in a fresh process. Tests also need a way to hand a new intent to an already running main screen, the way Android does.

Today the MainScreen constructor binds the app services, builds and sets up SshNavigationDrawerActivity with the intent, and draws frames. Only Store.restart() clears the static `instance` fields of AdapterRegistry and SessionStorage, and nothing clears those of SessionManager or BinaryPathProvider. Robolectric keeps static fields across tests while replacing the Application, so whichever test runs second probably gets singletons still bound to a dead Application and its data folder. I'll drop those four instances first thing in the constructor, before AppHost.bindServices(), since binding probably touches them. Clearing the private `instance` field by reflection keeps production code unchanged; adding reset methods there only for tests is the other option, and I'd rather not. Class names are built from the `com.server.auditor.ssh.client.` prefix, and any ReflectiveOperationException becomes an AssertionError, so a renamed class or field fails loudly. I'll make the method public static so other helpers can use it. One thing to check: a test that seeds data or sets session state before building MainScreen. Database rows should survive, but in-memory SessionStorage state would be dropped, as after a real restart.

For new intents I'll drive the controller through pause, newIntent and resume, then draw frames again, matching Android's order around onNewIntent. Tests should pin that two main-screen tests in one class each see their own Application, and that a delivered intent reaches onNewIntent and changes what the screen shows.